In the form view helpers, some local names say the opposite of what they hold. The first picture setting is the fewest pictures a required field needs, yet the code calls it a maximum. In the multi-row list saving, the collected row tags and text summaries are named as if they were removed items and removed crop names, but they describe the rows currently in the list. I want these names to match their meaning, with validation and the saved values unchanged, so later readers don't misread the rules.

Today the picture validation parses the first entry of arrayListFieldSettings into maxPictureCount. The comment above it says this is the least number of pictures a required field needs, and for a non-optional rule the check flags an error when linearLayoutPicture has fewer children than that number. The logic is a minimum check. Only the name is wrong, and someone reading "max" could "fix" the comparison the wrong way. I'll rename it to minPictureCount and leave the comparison and the error text as they are.

In the list-saving branch, which runs only when linearLayout has more than one child, each row from index 1 adds its JSON object to valuesToSave, the tag of its iv_cross image to removedItems, and its text view's tag to the front of the comma-joined removedCropNames. The trailing comma is then cut off, and the colValue is saved as summaries, values and tags, separated by pipes. Nothing here is removed, since these are the live rows, so I'll call the two collections rowAreas and rowSummaries. The name rowAreas assumes the cross icon's tag holds a per-row area, and I still need to check where that tag is set. I'll keep the exact string layout and order, since whatever reads the saved value back probably splits on those pipes and commas. Keeping the reverse prepend order and the substring trim matters for that reason. This fits the same naming cleanup going on in the other classes, such as the AUTO_DAY_END_TIME constant and the jsonResponse locals.

Nothing changes in behavior, so a test should pin down that a required picture field with fewer children than the first setting still reports its label, and that one with enough children passes. It should also check that a list with two or more rows produces the same colValue string before and after the rename, byte for byte.